The events feed screen's presenter and view contract still use filter-page names that do not match what the calls actually do. Accepting or declining the rate-app prompt, showing that prompt, pull-to-refresh, clearing the categories, date-range or query bars, and opening the store page all go through methods named after filters or refreshing. The code comments even have to warn readers about the mismatch. I want the contract, its implementation and the feed fragment to use names that say what each call does, with the same runtime behaviour, so the wiring can be read and changed without tripping on it.

EventsFragment extends PresenterFragment typed on FilterPresenter and FilterView, and every listener it builds in onViewCreated reaches the presenter through the static getPresenter bridge. The calls behind those listeners are named for something other than what they do. The rate-app accept button ends up in onApplyFilter. The decline buttons pass their Boolean to onRefreshing. A UiEmptyPlace row scrolling into view calls onFilterChanged, and pull-to-refresh calls onFilterRequested. Clearing the categories bar calls onRegionFilter, and clearing the date-range bar calls onTypeFilter. Clearing the query while the toolbar alpha is exactly 1.0F calls onCategoryFilter. On the view side, dismissFilter actually opens the app's store page. The comments admit it, with lines like "Despite the callback name" and "whatever the method name says".

The cause is naming, not logic. The contract kept filter-screen vocabulary while the feed took on the rate-app row and the clearable bars. Every reader has to translate, and a new caller could easily pick the wrong method. I could add more comments, or put well-named wrappers on top of the old methods. The comments already show that explaining does not help, and wrappers would leave two names for each action. So I am renaming in place. The presenter interface becomes EventsPresenter, and the view becomes EventsView with openStorePage. The methods become onRateAppAccepted, onRateAppDeclined(askLater), onRateAppShown, onRefresh, clearCategories, clearDateRange and clearQuery. The implementation class becomes EventsPresenterImpl. This is a pure rename. No call moves to a different action, and the order inside each callback stays the same: the presenter is called first, then the UiEmptyPlace rows are filtered out and the rest keep their order.

The local helper names change along with the calls. RateDismissCallback and RateResultCallback become RateAcceptCallback and RateDeclineCallback. forwardRefreshState becomes forwardDecline. forwardSearchClear and forwardCategoryClear become forwardCategoriesClear and forwardDaterangeClear. Their comments are rewritten to state what they do instead of apologising for it. The Boolean parameter becomes askLater, because in RateAppAdapter only the next-time button passes true, while dislike and never both pass false. In that adapter I am also renaming retryListener and rateListener to onAcceptClick and onDeclineClick, since neither is about retrying. setRateAppListeners still takes the no-argument callback first and the Boolean one second.

There are a few edge cases to respect. getPresenter may return null, and each bridge keeps its null check. The load-more guard and the two paths that call perform keep their conditions. The else branch of forwardQueryClear, taken when the toolbar is not fully opaque, calls another presenter method. I still need to check whether that name should change too. The member lookup table indexed by the getters is not affected by these renames. Even so, anything that refers to members by name rather than by type deserves a look.

Other places have to follow along. These include the presenter implementation and its synthetic access helpers, EventsPresenterFactory, createPresenterFactory's type parameter, and FeedTest, which holds the presenter returned by getPresenter. Any other implementer of the old view or presenter interfaces needs updating too, and a project-wide search for the old names should catch them.

Tests should fix the wiring so that a future rename cannot silently swap actions. Tapping accept should reach onRateAppAccepted and remove the UiEmptyPlace rows. Next-time should reach onRateAppDeclined with true, and dislike and never should pass false. Clearing each bar should hit its matching clear method, and pull-to-refresh should reach onRefresh. The existing FeedTest paging check, where no next page is requested while a refresh or another page is loading, should pass unchanged with the new presenter type.